When an overlay layer has no media, such as a text or sticker layer, the overlay media loader still tries to load movie frames with a null media URI. It should return no frames for such layers so that they do not cause a failure during loading.

Right now `n` hands the incoming result to `x0.c_2.M`, reads `getMediaUri()` from the layer, and passes that straight to `LayerBitmaps.loadMovieFrames` along with the frame count and context. Text and sticker layers probably have no media URI, so the loader gets null, and that likely throws or gives garbage. The simplest fix is to short-circuit: if `mediaUri` is null, return null. I'm not going to put a guard inside `loadMovieFrames`, because that helper may have other callers that expect a non-null URI. Callers of this coroutine still need a look to confirm they treat a null result as "no frames". I'll also update the comment to record the null case. The constructor assigns fields before calling `super(2, continuation)`, so I'll move the super call to the top, where Java requires it.

A test should cover three things. A layer with a null media URI yields null, and `loadMovieFrames` is never called. A layer with a URI still gets its frames returned unchanged. `M` is still invoked with the result either way. An empty-string URI is not treated as missing by this check, which is worth noting.